Several adapters, fragments and view holders cast `baseActivity` to `BaseActivity`, or cast values read from banner ad view maps to `View`, even where the declared type probably already matches. These redundant casts clutter the ad and playback code and hide the real types from readers. Remove them without changing behaviour.

In this adapter's empty-view case, the code builds banner ads by calling `addGoogleBannerAds` with `((BaseActivity)baseActivity).tempBannerAdsHashMap`. The same call then passes `baseActivity` uncast as a later argument, so the field is probably already declared as `BaseActivity`. A comment in NotificationListAdapter2 says so outright for that class. I still need to confirm the field's declared type in each class before dropping the cast, because if it is declared as a plain `Activity` the uncast access will not compile.

I am reading the field straight through the typed reference rather than adding a helper or a local variable. The behaviour is the same either way, and direct access is the least code. The same cleanup applies to TopicListAdapter, SearchListAdapter, NotificationListAdapter2, the handler access in VideosFragment, and the `(View)` casts in PhotoSectionListBannerAdsVH, where the view maps probably already hold `View` values. Nothing changes at runtime, so a successful build plus the existing banner ad and audio seek-bar behaviour are what to check.